The project's tween animations now come from a new in-house tween package, and the sibling slideshow class has already moved over to it. The slideshow manager still calls the old library's timeline and tween methods, so it no longer builds against what the project ships. It should build again and animate as before: each slide fades in, drifts to the centre, zooms in or out while sinking back, and fades out. A finished slide's timeline must be stopped and let go before its slot is reused, and the slide must be dropped once its alpha reaches zero.

Right now `scheduleTween` flips `timelineIdx`, stops and releases whatever timeline sat in that slot, then builds a new one with `Timeline.sequence()`. That timeline pushes an alpha fade-in, an `XY` move through `targetPosition(0, 0)`, a scale tween, a `Z` tween and a delayed fade-out, and it is attached with `setTimer(timer)`. The update path later does the same stop and release on the other slot when `sprites.get(0).alpha <= 0`, then removes that sprite. None of `sequence`, `targetPosition`, `setTimer`, `stop` or `release` exist in the new package. The new `Timeline` offers `createParallel`, `push`, `start(DeltaTimer)`, `kill` and `free`, and the new `Tween` takes any number of values through `target(float...)`.

The choice of timeline kind matters more than the renames. A parallel timeline starts every tween at once, each after its own delay counted from the timeline's start. The fade-out delay of 4.8 only makes sense as such an offset, because it lands right after the 3.8-second scale and Z tweens plus about a second. The sibling `SlideShow` builds the same kind of slide with `createParallel` and a fade-out delayed 4.0 after its 3.8-second tweens. So I'm using `createParallel` here too. I won't try to copy a sequencing behaviour the new package doesn't have. With a parallel timeline the slide fades in during the first second, reaches the centre by 1.8, finishes the scale and Z tweens at 3.8, and is fully faded out at 5.4.

For stopping a timeline I'm calling `kill` and then `free`. `free` just calls `kill` again and may be repeated, so keeping the two-step shape matches the old stop-then-release and does no harm. The `alpha <= 0` check still works. `Tween.update` writes the exact targets once progress reaches 1, so the fade-out leaves alpha at exactly 0 rather than a small leftover value. The `(Timeline)` cast is now unneeded but harmless.

Other things still need a look. The imports have to point at `com.zenvefen.tween` and its `easing.Ease`, which still has `DEFAULT`. The `timer` field has to be a `DeltaTimer`. `Sprite` needs a `PropertyAccessor` registered through `Tween.registerAccessor`, or `update` throws. For `XY` that accessor must report two values, because `Tween` keeps only two-slot arrays.

A test should drive one slide's timeline with a timer at fixed steps. It should check that alpha is 1 after one second, that both position components reach 0, and that the scale ends at 1.125 for the first case and 1 for the second. It should check that alpha is 0 at 5.4 seconds so the sprite gets removed. It should also confirm that after `kill`, further updates change nothing, and that calling `free` after `kill` does not fail.